When the guide list adapter is given a new list of work types, the tab pages do not refresh. The pager keeps showing the old fragments, or mismatched ones, instead of pages for the new data. After each data update the pager should show the correct pages.

Today setData replaces mData, clears the fragments list and rebuilds it, creating a special fragment for the "Other" code. But this is a FragmentPagerAdapter. Its default getItemId is the position, so it finds a fragment already attached under the same tag and reuses it without calling getItem. Its default getItemPosition reports POSITION_UNCHANGED, so notifyDataSetChanged never removes the old pages. The freshly built fragments therefore never appear at positions that already existed.

I want both defaults changed. A generation counter goes up on every setData call. getItemId mixes it into the id by shifting the generation into the high 32 bits and adding the position. Each data set then gets new fragment tags, so getItem runs again. getItemPosition returns POSITION_NONE so existing pages are torn down on notify. I choose this over a FragmentStatePagerAdapter switch because it keeps the adapter type the same.

One cost is that old fragments are only detached, not removed, so they may stay in the FragmentManager. Callers still need to call notifyDataSetChanged after setData, and I should check that they do. A test should call setData twice with different lists and check that the pager shows the second set of fragments.